The playback screen for recorded files has a few confusing local variable names that make it harder to read. The cancel button in the delete-confirmation dialog is held in a misspelled variable. The elapsed-time update uses an "m"-prefixed local, which reads like a field. The previous/next contact lookup uses a vague name for the contact seen just before the current one. I want these names cleaned up so the code says what it means, with behaviour left exactly as it is. The comments that mention the old names should be updated to match.

The activity has three spots where a local name gets in the way. In the delete dialog setup, the cancel button is found by R.id.btn_cancel_dialog but stored in tv_cacel, which is a typo next to tv_ok. In the timer runnable, the whole-second count from mPlayer.getCurrentPosition() / 1000 is stored in mSeconds. The m prefix is the field convention used for mPlayer and mTimerFormat, so a reader may think it is state that lives beyond the tick. In getContactInList, con1 holds the contact seen just before the current one while walking allContactFull. That is exactly what the method returns when going back and the match is found, and the comment there has to explain it because the name does not.

I am renaming them to tv_cancel, seconds and prev. Each is a method-local, so I only need to change each use inside its own method. No field or signature changes, and nothing outside the class can depend on them. A wider rename of the class name or other fields is also possible, but it would touch layouts, the manifest or callers, and that is a different change. I am keeping this one to locals so there is no chance of changing behaviour.

In getContactInList, every use has to move to the new name together: the declaration, the one in the nextIn branch, the one after finding the match, the trailing one at the end of the loop body, and the return when !next. The comment that talks about con1 holding the earlier contact or null must say prev, or it will point at a name that no longer exists. In the timer, seconds appears in both the hour branch (hours, minutes mod 60, seconds mod 60) and the minutes:seconds branch. I need to replace every use so that neither branch still refers to mSeconds, which would fail to compile. I am keeping the comment above it (3725 s gives 1, 2, 5, and 125 s gives "02:05") as it is, since it explains values, not names.

Since nothing changes in behaviour, the check is that the project still compiles and that behaviour tests hold. The elapsed-time text should still read "02:05" for 125 seconds. Going back from the first contact in a group should still return null. Going forward should still return the contact after the match. The dialog's cancel button should still get faceRegular and its click listener.